Robolectric tests leak JobIntentService state from one test to the next. An enqueuer built during an earlier test keeps the JobScheduler from that test's application, so later tests enqueue work against a stale scheduler. Each test should begin with clean JobIntentService state.

The test application's teardown already resets a lot of process-wide state. It restarts the Rx schedulers, disposes TimeCutDownUtil's countdown, calls Handset.processEnded(), and nulls static singletons such as TimeCutDownUtil.INSTANCE, Utils.sApp and RomUtils.bean. JobIntentService keeps a static map, sClassWorkEnqueuer, that caches one work enqueuer per component. Each enqueuer holds the JobScheduler obtained from the context that first created it. Robolectric builds a fresh application per test, but that static map lives on. So after the first test, enqueueWork probably reuses an enqueuer bound to a dead test's scheduler, and scheduled jobs end up in the wrong shadow.

The fix is to clear that map in the same teardown, using ReflectionHelpers to read the package-private static field as a Map and call clear(). I clear it rather than set it to null, because the library reads it directly and a null would probably crash the next enqueueWork. A test should enqueue work in two consecutive tests and check that each job lands in that test's own JobScheduler shadow.